On the new supply selection screen, three problems show up together. When a material lookup fails, the user sees the server message but the list also jumps back to the year list, losing their place. After a material reply has been handled, a later reply can crash the screen instead of being ignored. And while swiping the sliding panel, the panel moves further and further with each movement and runs away from the finger. A failed lookup should only show the message. Later replies should not crash. The panel should follow each swipe step directly.

In the response handler, a failed material lookup sends handler message code 2. Per the handler's own doc comment, that code toasts the server message and then shows the year list. So the user's current list is thrown away on a simple lookup error. Reusing 2 was convenient, but its side effect is wrong here. I'll add a separate code, 9, that only toasts `msg.obj`. It runs on the main thread like the other cases, so showing a Toast there is fine. I'll also update the doc comment listing the codes.

The material branch clears the tag by setting `whichsend = null`. The next check is `whichsend == "1" || whichsend.equals("1")`. With null, the reference comparison is false and `.equals` then throws a NullPointerException on the next reply. Setting it to "0" keeps the intent that a repeated material reply is not parsed again, without the crash. The reference comparison stays. It is fragile but harmless because the `.equals` fallback covers it. I should still look at whether other branches read `whichsend` and treat null specially; "0" probably matches none of them.

In `onScroll`, `mScroll += distanceX` adds up every event. The gesture detector's distanceX is already the step since the last event, so the layout offset grows much faster than the finger moves. I'll assign `mScroll = (int) distanceX` so it holds only this event's step, truncated to int, and I'll fix the comment to match. I need to check that the code applying `mScroll` to the layout params adds it to the current margin rather than treating it as an absolute position. If anything else relies on `mScroll` as a running total, for example at fling or release, it has to be adjusted too. A test should check three things: a failed lookup toasts without rebuilding the year list, a second reply after a material reply does not throw, and a series of small scroll steps moves the panel by their sum rather than a growing amount.